When native code sends a message to the page through the JS broadcast, the message goes into the javascript: call wrapped in single quotes. A message with an apostrophe or a line break breaks the call, so the page handler never gets it. Any message text should reach the handler unchanged, as one string argument.

Right now MainActivity builds the URL by putting the JS_FUNC name in front of ('msg'), with the JS_MSG extra pasted raw between single quotes. Text like "it's\nok" ends the literal early, and the raw newline is not valid inside a JS string. The right approach is to encode the message as a proper string literal rather than strip or swap characters by hand. JSONObject.quote already exists in org.json. It wraps the value in double quotes and escapes quotes, backslashes and control characters, so I use that and don't write my own escaper. I need to check separately how it handles a null extra.

Because the quoting style changes, every test that expects the old form has to be updated. That covers the video progress and tip callbacks in VideoPlayerTest, which now expect ("100") and ("1"), and the 401 case in StartTest. StartTest also needs a new case. It should send "it's\nok" to tipCallBack and check that the URL keeps the apostrophe as is and turns the line break into \n, all inside the one double-quoted argument.